The consent helper no longer builds against the reworked consent view model and utilities. The request-status types now include idle and loading states besides success and error, the call that fetches the vendor list version has been renamed, and JSON-to-map conversion has changed form. The helper should build again and keep its current open-tool and vendor-consent behaviour.

The helper observes two request statuses. When the vendor-list-version status is SUCCESS, it opens the consent tool, and on ERROR it reports false to onTryOpenListener. When the apps status is SUCCESS, it calls viewModel.getVendorListVersion(), and on ERROR it reports false. The status enums now also declare IDLE and LOADING. Recent Kotlin rejects a `when` over an enum subject that does not cover every constant, so each `when` needs an empty else branch. Those intermediate states should do nothing, which keeps today's behaviour. I use else instead of listing IDLE and LOADING so that any future state also falls through quietly. The fetch call becomes loadVendorListVersion(), and I should check that the view model exposes it under that name.

In isThirdDataConsentVendorStatus, the stored vendor JSON now goes through JSONObject(...).toMap() as an extension, replacing the free toMap function. The existing safe-call `?.get(name)` stays as it is. Consent semantics are unchanged: only "1" counts, a missing name gives false, and null is returned when there is no stored data. A test should pin down those three outcomes. It should also check that IDLE and LOADING on either status neither open the tool nor call the listener.